When loading wallpapers fails and the connection error dialog appears, tapping Retry does nothing. No request is sent, and the Home or More list stays stuck at its current size until the app restarts. Retry should send the same page request again, so that a user on a flaky connection can recover. It should still not be possible for scrolling to fetch the same batch twice.

loadWallpapers guards against duplicate fetches with a per-offset boolean array, mIsHomeLoading or mIsMoreLoading, indexed by currentWallpapers.size(). If the flag for the current offset is set, it returns early. Nothing ever clears that flag, so when the request fails, onError shows the dialog and the Retry handler calls loadWallpapers(isHome) at the same offset. The guard then returns immediately. The existing comment in the Retry handler even admits this.

The fix is to clear the flag for that offset at the top of onError, choosing the array by isHome, before building the dialog. After that, Retry passes the guard and sends the request again, and the success path still leaves the flag set, so duplicate scroll events are still suppressed. I avoid removing the guard or clearing the flag on every completion, because that would let repeated bottom-of-list scrolls fetch a batch twice. I also update both comments to describe this. The index bound issue at MAX_MORE_WALLPAPERS stays as it is, and I keep that caveat in the comment. Cancel probably leaves the flag cleared, which seems harmless. A test should stop the stub backend so the error dialog appears, restart it, click Retry, and assert that the list grows and that a second request for that start offset reached the server.